The SDK checks in ApplicationLocales compare against the bare number 33 when deciding whether to use the platform LocaleManager. That makes the intent unclear at a glance. Both checks should read as a named Android release while keeping behaviour exactly the same.

Both get and set in ApplicationLocales branch on Build.VERSION.SDK_INT >= 33. On that branch they go through the system LocaleManager: get wraps getApplicationLocales in a LocaleListCompat, and set converts the compat list to language tags for setApplicationLocales. Below that version they read or write the static locales field. The logic is fine. The only problem is the magic number, which hides the fact that per-app locales arrived in Android 13.

I'll swap 33 for Build.VERSION_CODES.TIRAMISU in both places. The constant equals 33, so the >= comparison keeps the same bound and the branch taken on every device stays the same. The compile SDK has to be high enough to expose TIRAMISU, which it probably already is, since LocaleManager is referenced here. I'm not adding a helper: with only two call sites, the named constant inline is clear enough. No new test is needed beyond existing coverage, though an API 32 versus 33 check would still pin down which path each side takes.